When a reward lookup or a rewards fetch fails in RewardStore, the failure is swallowed and the caller's listener is never called. Screens waiting on it can hang or never update. Callers should always get a callback, with null signalling that the query failed.

Right now both queries register the class itself as the failure handler through addOnFailureListener(this). The javadoc on onFailure says outright that errors are ignored and neither listener method runs after a failure. So a caller waiting on listener.onComplete or listener.onRewardsFetch just never hears back when Firestore errors. Both success paths already pass null when the snapshot is empty, so callers probably handle null already. Reporting a failure as null therefore fits what they expect without a new method on the listener interfaces.

I'll give each query its own failure lambda that calls its listener with null: onComplete(null) for the single-reward lookup and onRewardsFetch(null) for the list fetch. I'll keep the onFailure override, since the class still implements OnFailureListener and other code may rely on that, but its comment should now say the queries don't use it. One catch is that callers can't tell "no reward" from "query failed". That matches the existing null contract, but it's worth checking the callers. Tests should force a failed task and assert that each listener is called exactly once, with null.